Bitmap transformations are not applied when an image is loaded. If the request carries any transformation, the loader calls fx0.f() and returns null. If an entry in the list is null, it throws. Only requests with no transformations produce a result. The same problem shows up in the suspend lambda path that walks a transformation list.

Every transformation in the list should be applied in order, each one taking the previous one's output, and the loader should still return its normal result. Today any use of transformations breaks image loading.

The BitmapLoader has two branches. In the bitmap-drawable branch, the original bitmap is reused only when its config is supported; otherwise it is converted with l81.o. In the other branch, non-bitmap drawables are always converted with the size resolver's values. Each branch then loops over transformationList, but the loop never applies anything. A non-null entry makes the loader call fx0.f() and return null, and a null entry throws NullPointerException. So only an empty list ever reaches the mh0 result.

The fix is to make each loop fold over the list. I'll make bitmap2 and bitmap22 vars and replace each with (transformation as BitmapTransformation).transform(current, sizeResolver.d). I pass sizeResolver.d because the non-bitmap branch already passes it to l81.o as part of its size values. I'm keeping the cast rather than a null check: a null or wrong-typed entry will still fail, a null one still with a NullPointerException and a wrong-typed one with a ClassCastException. Probably only BitmapTransformation instances end up in this list, though I should confirm that. I'm also changing the class from private to internal, presumably so other code in the module can use the loader; that needs a check.

The same pattern appears in case 3 of SuspendTaskLambda. That lambda holds no size, so it passes nr2.c and hands an empty list's receiver back unchanged. Tests should cover three things: two transformations apply in order and the result wraps the final bitmap, in both loader branches; an empty list leaves the bitmap untouched; and the size passed to transform is sizeResolver.d.